Log calls in the burst execution helper pass severity as bare integers like 40000, 20000 and 30000. A reader can't tell which level each one means without looking it up. The calls should use the named level constants on Log, the same way the rest of the codebase is being converted.

In WRSBurstExecutionHelper, each call to getLog().log or log.log passes a raw number. The InterruptedException handler uses 40000. The begin and end messages of doTheBurstOrTest use 20000. The handler that stores _exception uses 30000. The nearby files use the same numbers for Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. In those files 10000 becomes DEBUG and 20000 becomes INFO, so here 20000 maps to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. Nothing should change at runtime. The levels stay the same and only become readable.

I'm replacing the literals with the constants rather than adding local aliases or a helper. That keeps this file consistent with the other converted classes. The only risk is mapping a number to the wrong constant, so I still need to check that Log.INFO, Log.WARN and Log.ERROR really equal 20000, 30000 and 40000. A test, if any, should confirm that messages still log at the same effective levels.